The doc comment that maps the old module classes onto the Koin modules still names AppModule3 as the source of homeModule. That class now goes by HomeScreenModule. The comment should use the current name so readers can find the class it points to.

The KDoc near the top of this file lists which old module class feeds each Koin module: preferencesModule, repositoryModule, mediaModule, useCaseModule, homeModule and so on. For homeModule it says AppModule3. That Java class is being renamed to HomeScreenModule, and the comments in PromotedContentViewModelFactory and beside homeScreenModule are moving to the new name at the same time. If this one keeps AppModule3, a reader searching for that class finds nothing. Only the class name changes. The class still maps to homeModule, and every other entry in the list stays the same.

The fix is to swap the one word in place rather than reword the paragraph. The sentence is long and mirrors the other entries in the list, and rewording it could break that match. Nothing executes here, so there is nothing to test. It is still worth searching the project for any other mention of AppModule3 in comments or strings, and any such mention probably needs the same update.